The method that maps a location request mode in the `LocationPriority` enum to its priority counterpart returns a type called `LocationPriority2`. That name says nothing about what the type is and sits awkwardly beside `LocationPriority`. The target type should have a name that says it is the location request priority, so readers and callers can tell the two apart at a glance.

`toPriorityMode` takes a `LocationPriority` and switches on it. It returns the matching constant of `LocationPriority2` for high accuracy, low power and no power, and falls to the balanced-power constant for everything else. As the doc comment says, a null argument throws NullPointerException from the switch. The only real problem is the name `LocationPriority2`. The numeric suffix gives no hint of how it differs from the source enum. The clear distinction is that it is the priority sent with a location request, so I am renaming the type to `LocationRequestPriority` rather than merging the two enums or adding an alias. The constant names stay the same, so the mapping, the default fallback and the null behaviour all stay exactly as they are.

Since the type is renamed, its declaration and every other reference across the project have to change with it, probably including imports and other callers of `toPriorityMode`. I will search the project for any remaining `LocationPriority2` references. A test should check that each of the three explicit constants maps to its same-named counterpart, that the balanced mode lands on `PRIORITY_BALANCED_POWER_ACCURACY`, and that null still throws.